The download runnables that deliver finish, progress and success callbacks hold their owning task in a field named this$0. The anonymous-class naming also shows up elsewhere, for example in runnables named DownloadActivity$7 and DownloadActivity$7$1. These names are hard to read and search for, and they hide what the field holds. The field should have a plain, descriptive name, matched across all three runnables, with no change in behavior.

In the finish runnable, the final DownloadTask field this$0 is assigned in the constructor and read in two places in run(). Case 1759575 copies it into a local, and case 1752667 reads this$0.listener directly and passes it to SavedStateRegistryController._۬ۢۨ. The comments say that case 1747831 dereferences the local task, so it relies on case 1759575 having run earlier in the same call, while case 1752667 does not. Because I am only renaming, that ordering stays exactly as it is.

I will rename the field to outer, a short name that says it points to the enclosing task. The same rename goes into the success and progress runnables, which each have the same field, constructor assignment and reads of .listener. I will also update every comment that mentions this$0, so the comments still match the code. Any other code that reads these fields by name still needs a look. The activity runnables are being renamed to descriptive class names in the same sweep. Since nothing observable changes, a test should check that the finish callback still reaches the listener. It should also check that progress still arrives as onDownloading(total, offset) and success as onDownloadSuccess(documentFile).